`Result.Success` now carries a typed payload, so the sign-up success handler that logs the user into Intercom no longer compiles against it. It should accept a success result whatever its payload and behave exactly as before, so the registration flow keeps working.

Today `LoginIntercomOnSuccess` is a `(Result.Success) -> Unit`. When invoked, it sets `loadingState` to false and `verifiedState` to true, builds a `Registration`, and calls `Intercom.client().loginIdentifiedUser` with an `IntercomSignUpCallback`, passing arguments by name. Now that `Success` takes a type parameter, the bare reference is incomplete. This handler never uses the payload's type; it only forwards `response`. So I use the star projection `Result.Success<*>` in both the supertype and `invoke`. Making the class generic would push a type argument onto every place that builds it, for no gain.

I also switch the `IntercomSignUpCallback` arguments from named to positional. That keeps the call from depending on the constructor's parameter names, which probably differ or are changing with this work; I still need to check that. The risk is order, so I have to confirm the constructor really takes viewModel, response, scope, email, password, name, phone in that order, because several `State<*>` values could be swapped silently. A test should invoke the handler with a success of any payload and check three things: loading is cleared, verified is set before the Intercom login, and the callback gets the same response and the right states.